The home screen's view model exposes its LiveData through Java-style getter functions: getBannerList, getMyClassList, getNoticeList, getMoreOffLines, getMyOnlines, getMoreOnLines and getHotList. Kotlin callers, and other view models that are moving the same way, expect properties instead. The accessors should become Kotlin properties named bannerList, myClassList, noticeList and so on. Each should return the same LiveData stored under the same model key, so observers keep working and the codebase reads consistently.

Each accessor currently calls super.getModel with a fixed key such as "BannerDataLsit", "MyClassLsit" or "HotList", and does an unchecked cast to the matching MutableLiveData type. Nothing about this behaviour is wrong. The problem is only the shape: callers have to write getBannerList() where the rest of the code is moving toward property access. TeacherHomeViewModel and StarSearchViewModel are being converted the same way. My plan is to turn each function into a val with a custom getter. I keep the existing bodies, keys and declared types exactly, including the odd "Lsit" spellings, because other code probably reads or writes those keys and changing them would silently break the wiring.

A custom getter matters here rather than an initialized val. getModel is evaluated on every access today, and a backing field would capture the LiveData once at construction, which could differ from the lazy lookup. Kotlin property syntax leaves the JVM getter names unchanged, so Java callers are probably fine. Kotlin call sites using the function form, for example homeViewModel.getBannerList().observe(...), must be updated to the property form, and I still need to search for them. A test should confirm that each property returns the same instance as getModel with its key across repeated reads, and that the home fragment's observers still receive updates.